The JsonResponseCallback overrides in NewControlRankFragment and in other pages are still annotated with the in-house NonNull2 and Nullable2 annotations from the `annotations` package. The project is standardizing on the JetBrains nullability annotations, and these callbacks should use them so tooling reads nullability consistently across the codebase.

In NewControlRankFragment, the anonymous JsonResponseCallback<ControlRankBean> passed to getAreaEvaluateRankResult overrides onError and onSucc. onError marks Call and Exception as NonNull2. onSucc marks the result Object as NonNull2 and the info and status Strings as Nullable2. Both annotations are imported from `annotations`. The same pattern appears in ControlRankFragment, WordReportFragment, IMChatService, DomainSettingActivity, MonitorSelectAreaActivity and UrgentNoticeWarningActivity, so I'll update them together. The callback base class in the other files probably needs checking as well.

In this file I'll import org.jetbrains.annotations.NotNull and write the nullable parameters with the fully qualified org.jetbrains.annotations.Nullable, which matches the sibling fragments. A plain Nullable import could clash with another Nullable type on the classpath. The annotations only affect tooling, so the callback bodies stay the same, including the early return when binding is null. The file needs to compile with the old imports gone, and nothing else should change in behavior.